The ripple animation in the voice translate screen can keep running after it should stop. If the ripple effect is started more than once, stopping it cancels only the latest scheduled tick, so older ticks keep firing. Stopping the ripple should reliably stop every pending tick.

Right now settingRippleEffect creates a fresh Handler on every call, assigns it to mRippleHandler and posts rippleRunnable with a 500 ms delay. The doc comment assumes removal only needs to reach the newest handler because that one holds the pending post. That holds only when calls are strictly sequential. If settingRippleEffect is called from elsewhere while a tick is still pending, the earlier handler keeps its post, and removeRippleRunnable probably removes callbacks only on the current mRippleHandler. The orphaned tick then fires and reschedules itself, so the ripple outlives its stop.

My fix is to create the handler lazily, only when mRippleHandler is null, reuse it afterwards, and remove any pending rippleRunnable before posting the next one. Then at most one tick is queued at any time. I prefer this to tracking a list of handlers or changing removeRippleRunnable, because a single handler keeps the existing removal path correct. I also update the comment. A test should call settingRippleEffect twice, then call removeRippleRunnable, advance the looper past 500 ms, and assert the runnable does not run.